The update-required check in AppUpdateManager is hard to read and hard to wire up. It fetches update info through helpers and types whose meaning is unclear (CommonHelpers, J_2, Y_2, and reducers named BrazeBannerSuspendLambda and ConfirmEmailViewModel), and the class is internal, so app-level setup code cannot build it. I want it to use the Play Core in-app update library and plain AndroidX LiveData directly. Its StateOwner contract should return a real AppUpdateInfo and expose a LiveData<Unit> store, so callers such as the update-required screen get proper types and the flow stays understandable.

Today resolve() gets an update manager from CommonHelpers.getSharedInstance(appContext) and awaits appUpdateInfo. It keeps the result only when updateIntent(UpdateOptions.standard()) is non-null and updateAvailability is 3 or 2. The store is built from nested Y_2.b calls around a StateLiveData(6, State()). That StateLiveData folds in the ride snapshot, the backend isUpdateRequired flag and activeEvents, then maps the state to "flag is exactly true and not in a ride", applies mapLive { it } and mediate(), and finally maps to Unit. Two of the three reducers are objects whose names, BrazeBannerSuspendLambda and ConfirmEmailViewModel, say nothing about what they do. I have to infer from the comments that one copies the backend flag into the state and the other leaves the state unchanged.

The cause is that none of this is expressed in real library types. I'll switch resolve() to AppUpdateManagerFactory.create(appContext) and the Play Core AppUpdateInfo. The launchability filter becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)), because Play Core has no intent-returning accessor to check against. This matches the intent of "drop info the caller cannot launch" for an immediate flow. I'll keep the availability check on 3 and 2 as it is, and I should reword the nearby comment that still speaks of a null intent. For the store, I'll use the generic StateLiveData(initial, setup) with explicit lambda reducers: snapshot into rideSnapshot, flag into isUpdateRequiredByBackend, and the event returning the state untouched. After that come AndroidX map, distinctUntilChanged and a final map to Unit. I read mapLive { it }.mediate() as deduplication, but that is probably an inference, so distinctUntilChanged is the explicit choice. I prefer this to keeping a thin wrapper around the old helpers, because the wrapper would preserve exactly the opacity I'm removing.

Edge cases: a null backend flag must stay false, so I compare with == true. An activeEvents emission recomputes the Boolean, but distinctUntilChanged swallows it when nothing changed. Any real change in the Boolean, including true to false, still produces a Unit, because the last map throws the value away. Downstream code must re-check the condition rather than treat every Unit as "show the prompt". The sources fold in only while the store has an active observer, as with any MediatorLiveData.

Other pieces have to move too. StateOwner changes resolve() to return AppUpdateInfo? and replaces getStore(): J_2 with val store: LiveData<Unit>. The class drops internal so the app-level wiring can construct it. UpdateRequiredEffect's onUpdateInfo callback takes the Play Core AppUpdateInfo. Other consumers of the old update types probably need a look as well.

A test should pin down several things. The store emits when the flag becomes true with no ride. It emits again when a ride starts and the condition turns false. A null flag counts as false. Repeated activeEvents with an unchanged condition produce no extra emission. For resolve(), info is returned only when immediate updates are allowed and availability is 3 or 2.